The test for updating a published exam only checks the author's own copy on the server. It never checks that a reader who downloaded the exam sees the new duration, description and update notes. The same reader-copy setup used by the edit tests should be available to the publish tests, so both cover what readers actually get.

The helper that publishes bob's exam, signs in as ann, downloads her copy with MTODownloadExamTask and signs back in as bob is currently a private static method inside ExamUpdateTest. PublishTest extends the same ExamsTestBase. Its updating test signs in as ann, publishes, and then uses bob only as the wrong owner, getting -400. I want that test to run with bob as author and ann as reader. Then it can open ann's LocalExamDetailActivity and assert the updated duration, description and updates text.

Copying the helper would duplicate the download logic. So I'm moving it, unchanged, into ExamsTestBase as a package-visible static method. It brings its imports for MTODownloadExamTask and MTOLocalDB with it, and ExamUpdateTest drops both the method and those imports. The helper leaves bob signed in. Callers that need the reader must sign in as ann themselves, and the -400 check now uses ann as the non-owner. The helper asserts 0 from both download and waitTillFinish, so a failed download stops the test early instead of failing later with a confusing error.